Score reduction loses or duplicates notes at the edges of a figure. When a score starts with two rests, the figure count undercounts, and the last figure, which holds its final note, goes missing. In the two note-elimination passes, the note-sandwiched-between-similar-notes one and the short-turning-note one, the rows after the main scan are handled by a separate end test. That test can copy a row that a merge has already absorbed, or drop rows that were never merged. Each input note should end up in the reduced figure exactly once, either on its own or inside a merge, and total duration should be preserved.

The figure-counting routine treats zero-pitch rows as figure boundaries and starts at one. When row 0 is a rest it moves the start index forward by one. When rows 0 and 1 are both rests it moves it forward by two, so the second rest is never counted as a boundary. For pitches 0,0,62,0,67,0 that gives one figure fewer than the rest rows imply. The count is probably what sizes the result of ParseScore2SeveralFigures, so the last figure, the one ending on 67, gets lost. The fix is to skip only a single leading rest in both branches, since only the very first row can be a boundary with nothing before it. The doc comment should then say that one leading rest is skipped. The stated example 0,62,0,67,0 still gives 2.

The bigger problem is in the two elimination passes. Both scan triples with i running while i < size − 2. After the loop, one branch that I am leaving alone copies the last two rows. The other branch decides what to do with the last two rows by re-testing a pattern on the final three rows. In eliminateNotesSandwichedBetweenSimilarNotes, that test compares row size−3 with row size−1 and checks whether row size−2 is short. It has no link to what the loop actually did. Take 62(0.5), 64(0.2), 62(0.5), 65(1). The loop merges rows 0–2 into one 62. The end test compares 64 with 65, fails, and copies rows 2 and 3, so 62 appears twice and the duration is inflated. The peak-elimination pass has the same shape, and it is worse: its end test checks only for a peak and ignores the duration limits the loop uses. It can therefore drop a long peak note that the loop would have kept.

The clean fix is to let the loop index carry the answer instead of guessing from pitches. I'll declare i outside the for loop so its final value survives. When a merge happens the loop probably advances i past the consumed rows; I need to confirm how far the loop body moves it. If i equals size, both trailing rows were taken by a merge and nothing is copied. If i equals size − 1, only the last row was untouched and it is copied once. Otherwise no merge reached the tail, i stopped at size − 2, and both rows are copied. I prefer this to patching the pitch tests. A pattern test on the final triple can never know whether the loop already consumed a row, and keeping the two tests in sync with the loop's conditions is exactly what failed in the peak pass.

Edge cases: a figure of exactly two rows never enters the loop, so i is 0 = size − 2 and both rows are copied, which is what I want. Back-to-back merges near the end must leave i at size or size − 1 correctly. That depends on the increment inside the loop body, so I'll read it carefully rather than assume it. The odd empty-bodied first branch in the peak pass stays as an empty branch, now for the i == size case, and I'll update the comments in both places.

Nothing outside these methods should need to change. Callers that chain these passes will simply stop seeing duplicated or vanished trailing notes.

Tests should pin down three things. Two leading rests must yield four figures with the last figure still holding 67. The sandwich case above must reduce to two rows ending in 65, with durations summing to 2.2, since a duplicate would show up immediately in that sum. It would also be worth a case where a merge consumes the final row, and a peak case where a long trailing peak must survive.